The order confirmation screen's Java source carries explicit casts on values whose types the generic accessors already provide. The bank list's first entry is cast to `BankModel`, an insurance logo URL is cast to `String`, and the first element of a `List<PostOrderModel>` is cast to `PostOrderModel`. The same pattern appears in the flash-sale adapter. These casts add noise and hide the real types. The code should read cleanly, with behaviour left exactly the same.

In `OrderConfirmActivity`, three expressions cast values that already have the target type. `model.getBank().get(0)` is cast to `BankModel` before `getFee()`, even though `mBankList.addAll(model.getBank())` right above it probably means the list is already typed. The second element of `getICExplain()` is cast to `String` before going to `FrescoTool.displayImage`. In the order-post callback, `o` is cast to `List<PostOrderModel>` and then its `get(0)` is cast again to `PostOrderModel`. That outer cast is redundant because the list cast already gives `get(0)` that type. I drop these three casts and keep the `List<PostOrderModel>` cast, which is still needed because `onSuccess` receives an `Object`. At runtime nothing changes: the generic erasure inserts the same checkcast either way.

I leave the `(CharSequence)` casts on the neighbouring `getICExplain()` elements alone for now. They are harmless if the list holds strings, though someone should check what `getICExplain()` actually returns. The removal is only valid if `getBank()` and `getICExplain()` declare parameterized return types, so I need to confirm that in the model classes. Otherwise the code won't compile. The same cleanup goes into `FlashGoAdapter`, where `getPropertyModels().get(i)` is cast to `PropertyModel`. The check here is simply that the project still compiles and the screen renders the bank fee, insurance logo and verify flow as before.